When a friend is deleted, the open screens for that friend, such as their profile and the friend settings, stay up and show someone who is no longer a friend. Those screens should close once the deletion goes through. A failed deletion reply from the server should leave the local friend list untouched.

In IMCImpl's packet handling, a DELETE_FRIEND command from the server removes the userid from m_mapFriend without any check. It never looks at the "ret" attribute, so a reply with ret "Error" still drops the friend from the local map. It also tells no UI about the change, which leaves the profile and settings screens showing a friend who is gone. I want to bail out early when "ret" equals "Error". On success I want to post a notification carrying the userid.

I'll use EventBus, posting an EventBaseModel tagged "DeleteFriend" with the userid as a string. Routing this through the packet-notify listener list would force every screen to parse raw packets. EventBus lets each screen subscribe and just compare the id. The screens that should close still need subscribers that match the id and finish, and they probably need to register and unregister in their own lifecycle.

A test should check two things. An error reply must leave m_mapFriend unchanged and post nothing. A success reply must remove the entry and post exactly one event with the right id.